MinuteScheduler misbehaves when several alarm listeners are registered. Unregistering one listener stops the shared minute timer, so the listeners still registered stop getting ticks. Registering again while the timer is already running can leave overlapping tick chains. The timer should keep running while any listener remains, and only one tick chain should ever run.

Right now the register path adds the listener if it is absent and then calls timer.start() unconditionally. The unregister path removes the listener and then always calls timer.cancel(). So with two listeners registered, unregistering either one silences the other, even though it is still in the list. The start side has its own problem: as I understand this timer, start() does not stop a countdown that is already running. A second registration would then begin another chain next to the first, and listeners could be notified twice per minute.

My fix is to call timer.cancel() right before timer.start() on register, so exactly one chain is running afterwards. On unregister, I cancel only when ListUtils.isEmpty(listeners) is true. I'll fix the Javadoc to match, and add a short note on why register cancels first. Unregistering a listener that was never registered, while others remain, should leave the timer running. Tests should cover three things. With two listeners, removing one keeps ticks reaching the other. Removing the last listener stops ticks. Registering twice gives one tick per interval, not two.